The in-session tests cover too little of two behaviours users rely on. The hardware-keyboard test sends only the Z key under a US and a German layout. It never checks a symbol whose position differs between layouts, such as @ under US versus UK English. It also does not fully describe the keyboard as attached the way Android reports one. Separately, nothing checks that the floating menu tab can be dragged to a new spot on screen. Both behaviours should be pinned by tests so regressions are caught.

Today hardwareKeysUseTheLocaleLayout sets the "+keysexposed-qwerty" qualifier, starts the session, and sends KEYCODE_Z once under the default locale and once after switching to Locale.GERMANY. It expects "key 44" and then "key 21", which shows the layout lookup follows Locale.getDefault() for each key. That only proves the Z/Y swap. A symbol like @ sits on a different physical key in US and UK layouts. In this test that should come out as engine key 3 under Locale.US and key 40 under Locale.UK. If that translation broke, nothing would notice. The qualifier alone probably leaves hardKeyboardHidden unset. Code that asks whether a physical keyboard is present may then take a different path than on a real device. So I copy the current Configuration, set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and push it through Resources.updateConfiguration, so the test runs the attached-keyboard path.

In the extended test I set Locale.US explicitly before the first keys rather than relying on the machine's default. That keeps the Z → 44 expectation deterministic. The same engine() list then covers Z and @ under US, @ under UK, and Z under German, in that order. The existing finally block still restores the original default locale, so the extra switches don't leak into other tests.

For the menu tab I add a test that finds R.id.menuAnchorButton and records its screen location. It presses at an offset inside the tab, moves 60 px right and 80 px down, and releases. It then asserts the tab's new screen location is exactly the old one plus (60, 80). That pins down that dragging moves the tab by the pointer delta, independent of where inside the tab the press starts, and that the tab stays put after ACTION_UP. It relies on the existing touch helper.